KeySettingManager hands every method (init, loadMap, analyseDataNew, handleMsg, startTest, stopTest, isSupportKeyMouseHong) to an external dispatcher keyed by a numeric id. None of the controller protocol handling can be read, debugged or changed in the project. Replies from the gamepad should be parsed in plain project code: settings confirmations, device info, key lists, mappings, macros, turbo, motor, dead zones, joystick curves, gyro and sleep time. Each reply should reach the callback registered on DataSettingManager. The key-press test mode should start and stop in the same way. The SDK needs to be maintainable without that opaque layer.

Today every method in this enum is a single call into Ad1823b4360cac091365816180ea117e68b7d9772 with a negative id, `this`, and the arguments boxed as Objects. What that routine does with them is unclear from here. DataSettingManager and BlueCmdManager are moving off the same dispatcher now. DataSettingManager stores its ReplyCallbacks and DataCallbacks in fields and sends commands through BlueCmdManager, so something in this enum has to read the replies and fire those fields. Otherwise nothing the app requests ever comes back.

The reply format follows the command prefixes in BlueCmdManager. A reply starts with 0x10. The second byte is 0x03 for data returned by a get and 0x04 for the answer to a set, and the third byte is the command, which is index 2 of constants such as CGKMD, CGMD or CGLJC. The payload starts at byte 3. For a set reply, the first payload byte equal to 1 means success. I map each command to its ReplyCallback and report 1 or 0. CGDSK and CGGY both go to `senorReplyCallback`, since both save sensor settings. Every callback is cleared after it fires so it answers exactly once.

For get replies I parse the payload into the matching entity, store it on `bleDevice`, and then hand it to the DataCallback. Device info is VID, PID, major and minor firmware, a feature bit field (sensor, motor, joystick calibration) and an ASCII project name. The CSRK key report carries a 4-byte button mask, four stick axes and two triggers. Set bits become names through `mapConfig`, and the report goes to `keyPreCallback` only while `isTesting` is set. Macros arrive in packets of sequence number, packet count and data. I accumulate them in `rawData` and check a trailing CRC16, high byte first, which matches how `saveKeyMacroData` builds the outgoing side.

I keep one if/else chain on the command byte rather than splitting handlers into classes. The first two bytes are already checked, so comparing the third is enough, and both sides are sign-extended bytes, so the comparisons hold. Two small helpers, `reply` and `data`, carry the null checks. `analyseDataNew` posts a KeyBean to `dataHandler`, which probably routes back into `handleMsg` on the main thread. I still need to confirm that in DataHandler.

Edge cases. Replies shorter than three bytes, or not starting with 0x10, are ignored. Each parser checks a minimum payload length before indexing. A macro packet with sequence 0 resets the buffer. A CRC mismatch drops the data silently, and `macroDataCallback` stays pending. The device-info branch assumes `bleDevice.getDeviceInfo()` is non-null, so I have to check what BleDevice's constructor sets up. `isSupportKeyMouseHong` tolerates a null device or key list. `startTest` loads the map if it is empty and sends CSRK followed by 1. `stopTest` sends CSRK followed by a zero byte, since `Arrays.copyOf` pads with zero. `init` resets the static state. I also need to check that the ParsePresetUtils helpers, the BleDevice setters and the DataSettingManager fields exist with these exact names, including `KeyTurboReplyCallback` and `senorReplyCallback`.

Tests should feed byte arrays into `handleMsg`. Cover a set reply with status 1 and with another value, and check the callback receives 1 or 0 and is then cleared. Check that a device-info reply fills VID, PID, feature flags and the project name. Check that a macro split over two packets with a correct CRC reaches `macroDataCallback`, and that a wrong CRC does not. Check that a key report maps bits to names only while testing. Finally, check the exact bytes `startTest` and `stopTest` send.